Tapping "scan card" on the add-card screen, and also on the edit-card screen, opens the barcode scanner straight away, even when the app does not yet have camera permission. On devices that grant permissions at runtime, the scanner then has no camera to use, so users cannot scan a card until they grant the permission somewhere else. Both screens should ask for camera permission when it is missing and open the scanner as soon as the user grants it. If the user declines, the screen should stay as it is so the card number can still be typed in.

Right now the scan button in BaseNewCardFragment calls launchScanner() directly from its click listener, and BaseEditFragment calls ScannerActivity.launch(this, card.getName(), REQUEST_SCAN_CARD) inline. Neither checks whether the app holds the CAMERA permission. On runtime-permission Android the scanner activity starts without camera access. The scan flow and the result handling in onActivityResult, including the MANUAL_INPUT_CLICKED path, work fine. What is missing is a step that makes sure the permission exists before the scanner starts.

I'll put a small startScanner() in each fragment and point the click listener at it. It checks ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. If the permission is granted, it launches as before. If not, it calls the fragment's own requestPermissions with a dedicated request code. I want these codes different from the existing scan request codes (4711 and 4712), so I'll use 4713 and 4714. I'm using the fragment's requestPermissions and not the activity's, so the callback comes back to this fragment's onRequestPermissionsResult. There I relaunch only when the code matches, the result array isn't empty, and the first entry is PERMISSION_GRANTED. Every other case goes to super. I could move the permission check into ScannerActivity, but then the scanner would open on a screen with no camera and have to handle a denial itself. Asking from the screen the user is already on keeps the denial quiet: nothing happens and manual entry still works.

There are edge cases to handle. The request can be cancelled, which gives empty grantResults, so I guard on length before indexing. A denial, including "don't ask again", simply does nothing. I'm not adding a rationale dialog for now. Both fragments need the same treatment because both have a scan button. The edit screen launches with card.getName(), so the relaunch after a grant has to use the same arguments. The manifest probably already declares CAMERA since the scanner works today, but I still need to check that. requireContext() is fine here because the click can only happen while the view is attached.

For tests, with the permission already granted, a tap should start the scanner with REQUEST_SCAN_CARD and no permission dialog should appear. Without the permission, a tap should request CAMERA and the scanner should not start. A granted result with the matching code should then start it. A denied result, an empty result, or a different request code should not start it.